The field names on PlayerTask and StoreParams mislead readers. A PlayersListView is called gameView, a player id is called player, a PlayerProfile is called name, and the store's profile is called rate. Rename them to describe what they hold, without changing behaviour, so the dispatch code reads correctly.

PlayerTask carries a PlayersListView in a field named gameView, an int id in player, and a PlayerProfile in name. StoreParams keeps the player's own profile, with money and goods owned, in a field named rate. In DispatchTask, cases 9 and 13 call removePlayer and setPainter through gameView and player. Case 18 passes storeParams.rate into the store dialog. Every one of these reads suggests the wrong type. I rename the fields to listView, playerId, profile and profile. These match the types and the existing doc comments. Nothing else about the classes changes: there is no wrapper and no new accessor.

Because these are public final or public fields, every reader has to change together. That means DispatchTask, the case 3 in TaskRunnable2 that calls addPlayer, StoreParams.onLoaded, and the PlayerTask constructors and parameters. Any other user of these fields still needs a search. This is purely a refactor, so no new test is needed. The existing behaviour for add, remove, painter and the store opening should stay the same, and a compile check confirms nothing was missed.